When ExpandableTextView gets its text from the layout XML (android:text), the text is not trimmed correctly: the '...more'/'...less' behaviour does not match what the same text gets when set from code after the view exists. The view should apply the same trimming to XML-provided text as to text set later, and should not crash when the text it receives is null.

The TextView superclass calls setText from inside its own constructor, probably with the XML text, before our constructor body runs and before initView sets up the view. At that moment mTrimLength and whatever else initView prepares are probably not in their final state, and it still needs a look whether mTrimLength is 0 then. So getOriginalText and getTrimmedText run against the wrong trim length, and the result is cached in mText and mTrimmedText. Also, getOriginalText calls text.length() with no guard, so a null text would throw.

My fix is to keep the exact argument setText receives in a new mRawText field. I give that field no initializer, so the value stored during the superclass constructor is not overwritten when our field initializers run. After initView, the constructor calls setText(mRawText, mBuffer) again, and trimming then uses the real configuration. Moving the logic out of setText would not help, because the superclass calls it regardless. If no text was ever passed, mRawText may be null, so getOriginalText needs a null check before length(). A test should inflate the view with long XML text and check that the trimmed '...more' version appears. It should also construct the view with no text and check that this does not crash.